When deleting operation rule assignments fails inside the transaction, the error is only logged. The grid rows still disappear, so the user believes the delete succeeded while the database still holds the rules. The user should see an error, and the rows should stay put.

Right now the delete runs inside a `TX.required()` block. First it removes the `perm_operationruleobj` records, then the rules that reference them, and then it clears both permission caches. If anything throws, the catch calls `h.markRollback()` and `logger.error(e)`, and then execution simply falls through. Everything after the try block still runs, including building `afterDataList` and removing the grid rows. The UI then no longer matches the database after a rollback, and the user gets no sign that something went wrong.

I'll make the catch show an error notification through `getView().showErrorNotification` with a localized message, loaded via `ResManager.loadKDString` under a new resource key. Then it returns straight away, so the grid-row removal never runs. Returning from inside the try-with-resources still closes the `TXHandle`, and the rollback mark stays in effect. I'll also update the comment above the block to describe the new behaviour.

A test should force the delete to throw and check three things: the rows remain, an error notification is shown, and nothing is committed.